The shared lambda class DeliveryMethodSwitchMap still casts its composer to the concrete ComposerImpl everywhere: in every skip check, in the typography lookup, and in the slot-removal step for index 0. Neighbouring files are moving to the androidx.compose.runtime Composer and Applier, and in that move their ComposerImpl imports and casts go away. This class needs the same treatment so it keeps compiling against the runtime's Composer and Applier. Each index must keep exactly the same skip, emit and slot-cleanup behaviour it has today.

DeliveryMethodSwitchMap is one Lambda of arity three, and its index field picks which body runs. Most branches open with the same guard. When changed masked with 0x51 equals 16, the code casts the composer to ComposerImpl and checks skipping. If that is true, it calls skipToGroupEnd and returns. Indices 18 and 26 emit nothing, so after skipping they fall through without a return. The index 14 path inside the generic invoke returns Unit instead. Index 21 also casts the composer to ComposerImpl to consume the typography local and read labelStyle. Index 0 calls a static ComposerImpl.removeAll with the slots and applier, then closes the writer.

The need comes from the surrounding migration. LabeledTextFieldContent, LambdaAdapter, BrateNixContent and TextContentLambda all drop their app.ui.compose3 Composer, ComposerImpl and Applier imports in favour of androidx.compose.runtime. They also change their casts from ComposerImpl to Composer. If this file still names ComposerImpl, it stays tied to a type the rest of the code is leaving behind. That type mismatch is the whole problem. The logic itself is not wrong.

My approach is mechanical. I import androidx.compose.runtime.Applier and androidx.compose.runtime.Composer, and I change every ComposerImpl cast to Composer. Those casts are in the skip guards in both typed invoke overloads, in the index 14 inline path, and in the consume call for index 21. The index 0 cleanup becomes Composer.removeAll. I could introduce a single helper for the repeated skip test, since the class comment says every branch repeats it. But this change is about types, not structure. Folding the guards together would risk the per-index differences, such as the missing returns at 18 and 26 and the Unit return at 14. I leave the masks, the group-end calls and the control flow untouched.

Some points still need a look. This file reads skipping as a property. LambdaAdapter and LabeledTextFieldContent call skipping() as a function on the same Composer type. I need to confirm which form the runtime Composer exposes here and make the two agree. Composer.removeAll is called as if it were a companion or static member. I have to check that something by that name is reachable from Composer with the same slots, applier and index arguments. If it is not, index 0 will not compile. I also need to confirm that consume on Composer accepts typographyLocal and still yields a Typography whose labelStyle matches what index 21 passes to TextStyles.derive. Finally, the old compose3 imports in this file, if any remain, should be cleaned up so nothing still points at ComposerImpl.

Beyond this class, other files not listed probably still cast to ComposerImpl or import the compose3 types. They need the same sweep, or the module will end up mixing two composer types. Anything that builds DeliveryMethodSwitchMap and passes it a composer must hand over an androidx.compose.runtime Composer.

A test should pin down behaviour that must not move. With changed masked by 0x51 equal to 16 and a skipping composer, each index that returns must call skipToGroupEnd and emit nothing further. Indices 18 and 26 must skip without error. With a non-matching changed value, each body must run and emit. For index 21, the label must be drawn with the labelStyle taken from the consumed typography, using the strong font weight. For index 0, the groups must be removed before the slot writer closes.